The toolbar setup parameter named `toolbarBaseBinding` reads awkwardly at every call site, and the response wrapper field `RO` breaks Kotlin naming conventions. Both have been renamed at their declarations, so the delete-account password check screen and the other screens no longer compile. The call sites need to use the new names, and behaviour must stay exactly the same.

This activity calls `setupToolbar(R.string.delete_account, toolbarBaseBinding = binding.toolbar)`. In the `getMemberProperty` handler it reads `it.body()?.RO?.code` to branch and `it.body()?.RO?.desc` for error toasts. The shared `setupToolbar` parameter is now `toolbar`, and the response object exposes its result as `ro`. So the named argument and the three `RO` accesses have to follow. Because the toolbar argument is passed by name, I rename it instead of switching to a positional argument. Keeping it named avoids depending on parameter order, which probably includes optional ones like `title` and `isShowBack`.

The logic stays the same. The SUCCESS branch still reads `properties` and finishes. The other code and the non-success or null-body path still fall back to `R.string.abnormal_connect`. The same edits apply to `MemberDeleteCheckListActivity` and to every other activity that calls `setupToolbar`. Any remaining `toolbarBaseBinding` or `.RO` use elsewhere still needs a look, because one missed site breaks the build. The build succeeding is the main check. A quick run through the delete-account flow should confirm that the toolbar title, back navigation and error toasts still appear.